Several local variables in the EPUB reading code have names that hide what they hold. Examples are `file1` for an input stream, `nextcnew` for a whitespace flag, `str` and `np` for page-marker digits and the page number, and similar names in the reader activities and the paginating text view. Anyone maintaining the text-extraction and page-marker logic has to work out each one's meaning first. The wanted outcome is descriptive local names across these classes, with behaviour exactly the same as today.

In the EpubInfo method that extracts text per chapter, the loop walks each chapter's HTML. It tracks `emit` to skip markup and a flag called `nextcnew`, which is set when it sees a carriage return, newline, space or tab. When the next visible character arrives, the flag makes the loop append one space before that character. So it is really a pending space that collapses runs of whitespace, and I'll call it `pendingSpace`. When the loop hits '\uFFFD', it gathers the digits that follow into `str` and parses them into `np`, falling back to `count` when there are no digits. It then appends newline-prefixed entries, each starting with the zero-padded chapter index, until `count` reaches that value. `digits` and `pageNumber` say this directly. In the decrypt path, `file1` is the FileInputStream, and `in` reads better.

This is purely renaming. I'm deliberately not touching the logic: the single `read` call that ignores its return value, the redundant `close` inside try-with-resources, and the string concatenation in the digit loop. Mixing refactors into a rename would make review harder. The same cleanup covers related spots: `pred`/`pageResultIndex` become `pageResult` in both search-navigation methods, `res2` becomes `res`, `mJJSpann` becomes `spanned`, and in the pagination loop `mI`/`hl` become `pageStart`/`pageBottom`.

Every rename is local to one method, so there are no callers to update. I need to check that no new name shadows a field or another local in the same scope, for example `in` or `res` inside the loops. A test should pin behaviour rather than names. The chapter text built from HTML with page markers, with and without digits, and with whitespace runs should come out byte-identical to today's. Pagination of a fixed spanned text should produce the same page boundaries.